The SMS send-code countdown class in core is being renamed, and the init-password screen still refers to it by its old name. The screen should use the renamed countdown class so the module compiles and the send button's 60-second countdown after a successful SMS request keeps working as it does now. The timer is probably shared with other screens, so every caller should be moved over consistently.

InitPasswordActivity holds a lateinit countDownTimer typed as SendCodeCountDownTimer. createCountDownTimer, called at the end of init, builds it with the activity, binding.BtnSendSms, a 60_000 ms total and a 1_000 ms tick. observeSendSmsResult starts it on a successful SMS result. Now that the core class is called SmsCountDownTimer, the import, the field type and the constructor call all have to use the new name, or the activity no longer compiles. The constructor arguments stay the same, so the countdown length, the tick interval and the button it drives are unchanged.

I am keeping this a plain rename. I am not adding a typealias under the old name, because that would leave two names for one timer across the modules. The same change is probably needed in other screens that send SMS codes, such as login or password reset, and I still need to search the project for any remaining SendCodeCountDownTimer references. The lateinit ordering does not change, because the timer is still created in init before any SMS result can arrive. A test should check that after a successful send the button counts down and re-enables once 60 seconds have passed.